The home-screen weather widget loses its weather on a phone. A moment after the service shows the city and conditions, the clock's date update or a spin of the refresh icon wipes them, and the icon spin also removes the tap actions. The widget should keep its weather and both tap targets while the date and refresh icon update. Separately, the daily weather reminder can start a new forecast fetch on every tick while one is still pending. That wastes requests and can open the reminder more than once. Only one reminder fetch should run at a time.

Right now the refresh-icon animation builds a fresh RemoteViews holding only the rotated refresh bitmap. It sends this with updateAppWidget(ComponentName, views). The clock tick builds one with the date and the two click intents and sends it the same way. On a real launcher a full update replaces the widget's whole view set. So the weather that updateWidgetWeather put there disappears on the next tick. The spinning icon is worse: it also drops the activity and refresh intents, so the widget stops responding to taps. The root cause is using a full update for what are really small, incremental changes.

I'll switch both callers to partiallyUpdateAppWidget. It takes an int[] of ids, so I get those from getAppWidgetIds(resolvedComponentName). A partial update applies the given actions on top of the views already there. The icon spin then touches only the image and leaves the weather and taps alone. I could instead rebuild the whole widget state on every tick, but that would pull weather data into the clock and animation code for no gain. The clock tick still sets both click intents each time. That is because updateWidgetWeather presumably does a full update that drops them, and I'll reword its comment to say this. The clock tick's existing try/catch stays, so a failed update still won't kill the Timer.

For the reminder, setRemindShowTime runs only on success. So every tick that finds the reminder due calls fetchDailyList again, even if an earlier call hasn't returned. I'll add a volatile remindFetching flag, because the callback may arrive on a different thread from the timer. It returns early while the flag is set, sets it before the fetch, and clears it in both onSuccess3 and onFailure3. On success it should be cleared at the very end, after the activity may have started. I still need to check that onSuccess3 has no early return that would skip the reset. If the fetcher can ever finish without calling either callback, the flag would stay set. That needs a look in WeatherFetcher.

A test should mimic a phone. It should make full updates recreate the views, and apply partial updates onto the existing views. Then, after the service starts, it should check that the widget shows today's date and the city from the weather data together, and that the refresh icon still has a click listener. The refresh spin test should then confirm the icon actually turns, without losing those.